The app-wide activity setup that gives every screen dark status-bar icons on the light app bar, and that hooks up the window-insets listener, calls into support-library classes whose names (c2, d2, f2, g2, o0, x0) are unclear. Nobody can tell what they do or safely change them. The setup should use the documented platform and ViewCompat APIs and keep the current look. The Application's response callback should also carry the same method name that the other ResponseListener implementations now use, so the project compiles with the interface as it is named today.

Right now, for the activity's window, the code picks one of four helper objects by SDK level. It builds g2 at 35 and above, f2 at 30 and above, d2 at 26 and above, and c2 below that, passing the window and a SoftKeyboardController each time, then calls w(true) on the result. The intent, going by the app bar colour, is a light status-bar appearance so the icons come out dark. After that it reads x0.a into a WeakHashMap local that is never used, and calls o0.k(view, listener) to attach the insets listener. The names are unclear and the extra local does nothing, so I want code that says plainly what it does.

I'll use the public APIs directly. From API 30 I call window.getInsetsController().setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask, so only that bit changes. For 23 through 29 I OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current systemUiVisibility, which keeps any flags already set. Below 23 the platform has no light-status-bar flag, so nothing happens there. The separate 35 and 26 cut points go away because the public calls don't need them. For the listener I use ViewCompat.setOnApplyWindowInsetsListener, and the listener object stays the same. The keyboard controller is still constructed, but the new branches don't use it. I still need to check whether building it has side effects anyone relies on, or whether it can be dropped later. I also want to confirm that getInsetsController() cannot return null for these activity windows.

Separately, the ResponseListener callback has been renamed to onResponse across the project. ProfileFragment and LoginWithPasswordOrOTPActivity already use it, and the new reply-handler class b implements ResponseListener as well. So Application's onLockStateChanged has to become onResponse to keep its @Override valid, with the body unchanged. The imports need cleaning up to match: remove WeakHashMap and the short-named view classes, and add WindowInsetsController and ViewCompat.

Tests should check three things. On API 30 and above, the insets controller reports the light-status-bar appearance. On 23 through 29, the decor view has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set and its earlier flags are still there. The insets listener is attached to the view. A compile check should confirm that Application still satisfies ResponseListener.